The TT reward video wrapper, like the other third-party ad wrappers, fetches its error messages and report labels through string helper methods with names that say nothing about what they do. `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)` both just return a string for a given index, yet they read like a context getter and a timing utility. Sometimes the two helpers are even mixed in a single call. This misleads anyone reading or changing ad error and reporting code. Every call site should use one clear, consistent name for this lookup, and the strings it returns must stay exactly the same.

In this reward video wrapper, every place that needs a fixed string goes through one of two static helpers. Examples are the error text for a missing ad, the label passed to `reportThirdAdRequest` and `reportThirdAdResponse`, the show and click report labels, and the message inside the `VivoAdError` from `onVideoError`. Some calls use `StringDecoder.appContext(new byte[]{}, n)`. Others in the same file already use `StringDecoder2.decode(new byte[]{}, n)`. In the empty-ad branch of the load callback, both appear in one `reportThirdAdResponse` call. Elsewhere in the sibling wrappers, `StringDecoder2` is also reached through a method called `timer`.

The problem is naming, not behaviour. Neither `appContext` nor `timer` describes a lookup that takes a byte array and an index and returns a string. Next to `StringDecoder2.decode`, the inconsistency makes it look as if these calls do different kinds of work. I want both helpers to expose the lookup under the same name, `decode`, and every caller to use it.

I could leave the old names and add comments, or add a `decode` wrapper that forwards to `appContext` and keep both. Either way, two names stay in circulation, and new code would keep picking whichever one it saw nearby. I also won't fold `StringDecoder` and `StringDecoder2` into a single class. They are indexed separately, so index 14 in one is probably not the same string as index 14 in the other. Merging them would mean remapping every index, which is far riskier than a rename. So I keep both classes and every argument unchanged, and I change only the method name at each call site.

The edge cases are about keeping every call identical in effect. Each `new byte[]{}` argument and each index has to stay exactly as it is: 83, 14, 6, 228, 21, 158 and 2 here, and whatever the other wrappers pass. I also have to keep each call on its original class. Turning a `StringDecoder` call into a `StringDecoder2` call with the same index would quietly change the message. Before renaming, I need to check whether `StringDecoder` already has a `decode` method with the same signature, so the rename doesn't clash with or shadow an existing overload. The unchanged `StringDecoder2.decode` calls in this file should keep resolving exactly as they do now.

This reaches well beyond this file. The TT splash and native express wrappers and the KS splash wrapper call `appContext` and `timer` the same way, and more wrappers probably do too. The helper classes themselves also have to change, since `decode` must exist in both. After that, I'll search the whole project for any remaining `appContext(` or `timer(` calls on these two classes. If a caller is missed, the build fails rather than misbehaving, which at least makes gaps easy to spot. Anything that reaches these methods reflectively or by name would need a separate look.

A test should pin the string lookup itself. For a set of indices used by these wrappers, `StringDecoder.decode` and `StringDecoder2.decode` should return the same values the old methods returned before the rename. For this wrapper specifically, the failure paths are worth checking: the no-ad branch, the `onError` callback, and `onVideoError`. They should produce the same error codes, and, except in `onError` where the text is the `error` passed in, error text matching what the lookup returns for the same index.